The lab-test reports journey test (J29) stops once a report opens, and it passes if the screen mentions either "Haemoglobin" or "Haematology". That check is loose, and nothing covers what comes after it. The test should also prove that a result expands into its rows with their values, and that a row opens its reference range. That way the whole drill-down from report to reference range stays covered against regressions.

Right now LabTestReportsJobTest signs in, opens the reports list, taps "LAB-2026-0001", and then passes if any screen text contains "Haemoglobin" or "Haematology". A screen that merely mentions a row name would satisfy that. Nothing checks the later steps of J29. A result could stop expanding, or a row could stop opening its reference range, and this test would still pass. I want the report-detail check to require the exact text "Haematology" in screenTexts(). Then the test should walk the rest of the journey: tap the result, expect its rows to appear, tap a row, and expect its range.

After tapping "Haematology" I wait with the shows helper from the ui package until "Leukocytes" is on screen, since the rows may appear asynchronously. Only then do I read screenTexts() and require "Haemoglobin", "13.5", "Leukocytes" and "11.2". Those are exact element matches, so each value has to be its own text node and not part of a longer string. I then tap "Leukocytes", wait for "4.0 - 10.0" through shows, and confirm "11.2" is still visible, so the range screen keeps the row's value. These literals probably come from the seeded test data, and I still need to check that the data really holds them. Each assertion on screen content includes the current screen texts in its message so failures are easy to diagnose. I also widen the KDoc to describe the full journey.